Downloading a marksheet file gives the wrong feedback. A "download successful" toast appears as soon as the download begins, before anything has been written. If the network call fails, or writing the file fails, the user sees nothing: the notification just stops, and the success toast has already gone out. A server response with no known length can also break the progress calculation. Users should be told of success only once the file is saved, and should get a clear "something went wrong" message when it is not.

Right now the interactor shows the download_successful toast while it is still setting up the notification builder. That is before the Documents folder under Peltavio/Media is created and before any byte is read. The Retrofit onFailure callback only logs "error". The IOException catch in the write routine returns false without touching the notification or the user. So a failed download looks like a success, or looks like nothing happened, and the notification can be left part-way through its progress.

I'll move the success toast to just after the final notification is posted, which is also just before the view intent is built, so it only appears once the file is written. In onFailure and in the IOException catch I'll show the something_went_wrong string. In the catch I'll also retitle the notification with that string, clear its progress bar with setProgress(0, 0, false), and notify on the same id 1, so the stale progress notification is replaced rather than left behind. I'm reusing something_went_wrong, which sibling screens also use for their new failure toasts, so I add no new resource.

The progress formula divides by fileSize. When the body length is unknown (-1) the percentage comes out negative, and it would divide by zero if the length were 0. I'll guard it so fileSize > 0 is required, and otherwise report 0%. A test should check three things: a failed call gives the failure toast and no success toast; an IOException during the write leaves a failure notification with no progress bar; and a body of unknown length downloads without an exception and shows 0%.